Tapping the sound or music switch twice in a settings panel, quickly and while the knob is still sliding, leaves the knob at the wrong end or somewhere in between. The knob should always come to rest at the position that matches the setting, however fast it is tapped.

Each click listener reads the target x from the setting before flipping it: 60 when it was on, 125 when it was off. It then adds Actions.moveBy(endFrame - bar.getX(), 0, 0.15f) to soundBar or musicBar. The delta is computed from the knob's current x, so while it is mid-slide the earlier moveBy is still queued and still applying its own remaining distance. Both actions run together and their offsets add up, so the knob overshoots or stops short of the absolute target.

I will call clearActions() on the bar before adding the new moveBy. The unfinished slide is then dropped, and the fresh delta alone carries the knob from wherever it stopped to the right end. Switching to moveTo would also work, but clearing keeps the current approach, and it is the same fix going into the similar settings group and the other actors. A test should tap twice within 0.15 s, and then three times, and check that the final x matches the final setting.